The payment screen has three robustness problems. It crashes when the plan list comes back empty. A failed saved-payments request can crash while logging if the error has no message. And when the saved-payments list becomes empty after a refresh, the wallet list keeps showing stale entries instead of clearing. The screen should handle all three cases gracefully.

Right now the plan setup reads list[0] twice: once to preselect the dropdown via setSelection with list[0].Value, and once to fill amountView from list[0].Image. An empty list throws an index exception there. I'll guard both accesses with isNotEmpty instead of returning early. That way disableClick and the item-selected listener still get wired up, and the amount simply stays blank with no selection. In the saved-payment onFailure callback, Log.v is passed t.message!!, which throws an NPE whenever the Throwable carries no message. Using t.toString() always gives a non-null string and also includes the exception class.

initData only calls notifyDataSetChanged when savedPaymentWalletAdapter's backing list has items. So if a refresh clears savedItemArrayList down to zero, the adapter is never told, and the old rows stay on screen. I'll notify unconditionally. The extra cost of notifying an empty adapter is trivial.

Tests should cover three things: an empty plan list opening without a crash and with a blank amount, an onFailure with a null-message throwable not crashing, and a refresh to zero saved payments emptying the list.